The auto-loop timer on the looping vertical view pager keeps running after auto loop is switched off, and also after the view leaves the window. Disabling or detaching should stop the ticking, and re-attaching with auto loop on should start it again, so no background work is wasted.

Right now `setEnableAutoLoop` only records `autoLoopEnabled` and calls `startTimer()` the first time, when `timer` is null. After that the timer is never cancelled. Turning auto loop off leaves it ticking, and the existing comment admits those ticks do nothing. Detaching the pager from the window does not stop it either, so the timer keeps working for a view that is gone. It probably also holds a reference to the view after it should be released.

I'll make the timer follow the enabled state. Enabling with no timer starts one, and disabling calls `timer?.cancel()` and nulls the field. I could keep the single long-lived timer and just check the flag inside each tick, but that leaves the leak in place. So I'll also cancel and null the timer in `onDetachedFromWindow`, and restart it in `onAttachedToWindow` only if `autoLoopEnabled` is set and no timer exists. That null check matters: `setEnableAutoLoop(true)` may run before attach, and without the check attaching would start a second timer.

Tests should check these cases. Disabling leaves `timer` null. Enabling twice still gives only one timer. Detaching cancels the timer. Re-attaching restarts it only when auto loop is enabled.